On the sales daily screen, after the user picks provinces or areas in the area filter, the selected names and the count come from the wrong list. The summary text, the area-ID string and the selection count should reflect exactly what the user just chose.

Right now the block that builds `selectPropince`, `areaIdNames` and `mSelectProvinceCount` loops over `areaList`. `mSelectProvinceCount` is reset to zero just before the loop, so whatever `areaList` holds decides what the screen reports as the selection. There is also `defineList` in scope, which probably carries the user's confirmed selection, while `areaList` is probably the full or earlier area set. So the display string, the comma-joined IDs sent on for the query, and the count all describe the wrong set of areas. I want to point the null check, the size check, the loop bound and both getters at `defineList` and leave the rest alone: the trailing commas, the counter and the StringBuilders.

I still need to check where `defineList` is filled. If it can be empty while `areaList` is not, the empty branch after this `if` has to behave sensibly. A test should pick a subset of areas and then assert that the joined names, the joined IDs and `mSelectProvinceCount` match that subset. It should also cover an empty selection.